When an info list feed has an empty No, Hostweibo or CreateTime element, the whole parse fails with an uncaught exception. A Position value with no comma does the same. One malformed entry should not drop the entire list. The parser should skip bad or missing values, keep the defaults for those fields, and go on reading the other entries.

In the InfoListParser loop, each tag handler calls parser.next() and then uses parser.getText() right away. For No, Hostweibo and CreateTime there is no null check. An empty element gives a null text, so calling toString() on it throws, and nothing catches that, so parsing stops. Position has the same null problem. It also splits the text on "," and reads tmp[0] and tmp[1] without checking the array length. A value with no comma therefore throws ArrayIndexOutOfBounds. Positionname already seems to guard its text, so I'll follow that pattern and not add a try/catch around the whole loop, which would still lose the rest of the list.

For each of these fields I'll only assign when getText() is non-null, so number, host and createTime keep their defaults. For Position, lat and lng get assigned only when the split gives more than one part. Two things stay unguarded: a non-numeric No still throws NumberFormatException from Integer.parseInt, and Double.valueOf can fail on bad coordinates. Whether they need guards too is worth checking. I should also check where those defaults are initialised for each item. If they aren't reset per item, a missing field could carry over the previous entry's value. Tests should cover empty No, Hostweibo, CreateTime and Position elements, plus a Position with no comma. Each should parse without throwing and keep the default values.